In the gender selection callback, the field and constructor parameter holding the GenderClickListener are named `holder`. That name is misleading, because the object is a click listener and not a view holder. Readers may misread how the gender view gets updated. Rename it so its purpose is clear, with no change in behaviour.

GenderSelectedCallback keeps a final GenderClickListener in a field called `holder`, and its constructor takes a parameter with the same name. onGenderSelected reaches through it to `activity.genderView`. It sets the text to the chosen gender and the tag to `which + 1` as a string. The name `holder` reads like a ViewHolder or some container, but the object is the click listener that opened the dialog. I want the name to match the type, so I will call it `clickListener`.

The field is package-private, so other classes in the package could use it. I will search the project for `.holder` on this type and update any hits. Inside this class, the field, the constructor parameter and both uses in onGenderSelected all get the new name. The text and tag behaviour stays exactly the same. No new test is needed. Any existing test should still see the text set to the gender and the tag set to `which + 1`, so index 0 gives "1".